The missions map presenter accessor in the app's dependency component sits far from the other presenter accessors, down between the navigation host setup and the analytics tracker. Group it with the other presenter factories so related accessors are easy to find and the component reads consistently.

In AppComponent, the presenter accessors such as surveyPersonaPresenter and nameAttributionPresenter sit together. missionsMapPresenter is instead defined much further down, after the navigation content lambda and just before analyticsTracker. Its behaviour is fine: it calls AccountAndMissionsPresenterFactory(this, 1).invoke() and casts the result to MissionsMapPresenter. The only issue is where it lives, which makes it easy to miss when scanning for presenters.

I'll move the function to sit right after surveyPersonaPresenter and before nameAttributionPresenter, keeping its body and visibility exactly as they are. I won't rename it or rework the factory call, because the meaning of the integer argument is unclear and changing it isn't the goal. Kotlin member order doesn't affect resolution, so no callers need to change. No new test is needed. Existing code that obtains a MissionsMapPresenter from the component should keep compiling and behave the same.